In the pager adapter's item creation, the local variable holding the current list entry is named `uri`, though it is a `FilesModel` object. It carries both `filesPicUri` and `id`, so code like `uri.filesPicUri` and `uri.id` reads as if a URI had fields. Rename it so the name matches what it holds, with no change in behaviour.

In instantiate-style code, the adapter picks the entry with `urlList.get(position % urlList.size())` and stores it in a variable called `uri`. The branches then read from it depending on `mAutoType`. Type 1 loads `uri.filesPicUri` into a `RoundedImageView`. Type 2 loads the same field into a plain `ImageView` with FIT_CENTER. Type 3 calls `setImageResource(uri.id)`. The name is simply wrong: the object is a `FilesModel`, and in type 3 it is not used as a URI at all but as a resource id holder. A reader who sees `uri.filesPicUri` has to stop and work out that `uri` is not the URI.

I plan to rename the local to `model` and update its three uses: the two `displayImage` calls and the `setImageResource` call. The variable is a local declared inside this method, so no other scope uses it. I will check the rest of the method for any other reference I might miss, since a leftover `uri` would fail to compile rather than silently misbehave. The modulo wrap, the empty-list guard mentioned in the comment, and the parent-detach logic stay as they are. No behaviour changes, so the existing tests, if any, should pass unchanged. The main check is that the file compiles and that each branch still reads the same fields.